In the base FAB dialog fragment, the lab-results check reads as "is this a ProductSource" and the activity cast goes to a generic BaseActivity. Neither name says what it means here, so it is hard to see why FAB setup and clearing currentDialog depend on the check. The file should read in domain terms (lab results dialog, pregnancy app activity) with no change in behaviour.

Today isLabResultsFragment() returns `this is ProductSource`, and its comment says that this check gates the FAB setup and the clearing of currentDialog. onCreate casts activity to BaseActivity to read permissionsManager into a local that is never used. The code runs correctly, but the type names are unclear. ProductSource says nothing about lab results, and BaseActivity does not say which activity hierarchy is meant. A reader has to leave the file to understand the gate.

I could rename the classes themselves. That would reach every user across the project, so I alias the imports in this file instead: ProductSource as LabResultsDialogFragment, BaseActivity as PregnancyAppBaseActivity. I also reword the comment to match the new name. An alias resolves to the same class, so the `is` check and the cast behave exactly as before, with no runtime difference. I need to make sure neither alias clashes with another name imported or declared in this file. Other files that refer to these types may want the same aliases, but that still needs a look. A test should pin down two things. First, isLabResultsFragment() is true for a ProductSource instance and false for any other BaseFabDialogFragment subclass. Second, onCreate still succeeds when the host is a BaseActivity.